Call sites reach SDK services through chained single-letter accessors like KandySdk.e().e(), KandySdk.e().b() or KandySdk.e().a(). These say nothing about which service they return, so misreading one can send a call to the wrong service. Reaching the service container and each service (history, address book, push, chat, profile, calls, conference) should name what it returns.

In this fragment, handleDelete and handleDeleteAll both go through KandySdk.e().e(). One passes deleteToKandyList with an OperationCallback, and the other passes only the callback. I know from the call sites elsewhere that e().e() is the history service. The same accessor appears in HistoryFragment, TimeLineFragment and SyncEventsManager. b() is the address book in BlockContactsHelper, g() is push and c() is chat in PushManager, h() is profile in WebSessionActivity, and a() and k() are calls and conference in CallManager. Nothing at a call site tells you this, so it is easy to mix them up.

I'm renaming the accessors rather than adding comments or local aliases at each call site. With a rename, the compiler catches any call I miss. The methods on the services themselves, such as a(...), keep their current names and behavior, including the callbacks and what they log. So the scope is the two accessor levels only. The SDK's KandySdk and services container need the new names, and every caller in the project has to move at once. The other changed files are part of that, and remaining callers probably still need a search. A build that compiles is the main check. A history delete still has to reach the same service and fire the same callback.